In the MAIN_ON_BACK_AD branch of FeedbackBackFunction, the on-exit ad bookkeeping (last show date, count and timestamp) is written by indexing AdPrefs' delegated property array at hard-coded positions, and logging goes through an unclear c_2.a helper. The write should go through AdPrefs' named properties and the named logger, so reordering AdPrefs cannot silently break it.

Right now the MAIN_ON_BACK_AD branch pulls AdPrefs.delegatedProperties and calls setValue on three delegate fields with properties[6], [7] and [8]. A comment warns that these indices must match the date, count and timestamp properties. Any edit to the property order in AdPrefs would pass the wrong KProperty without any error. It then logs through com.cylerex.common.c_2.a, a name that says nothing about what it does. I want to call the setters AdPrefs exposes, setOnExitAdLastShowDate, setOnExitAdLastShowCount and setOnExitAdLastShowTimestamp, and switch the log to ToolLog.debug with the same tag and message. That is the logger other callers, such as PurchaseClickAction, are moving to.

The behaviour should not change. The target string is still cast and stored as the date, the count is still set to 1 rather than incremented, the timestamp is System.currentTimeMillis(), and the branch returns Unit.INSTANCE. I could keep the delegates and look properties up by name, but the setters are cleaner. The index comment goes away because its reason is gone. I still need to check that AdPrefs has these setters with matching types, String, Integer and Long. A test should check that after invoke, AdPrefs holds the given date, a count of 1 and a recent timestamp.